The framed camera screen misbehaves in several ways. After the signature instructions are dismissed, the exit button stays hidden, so the user cannot leave. The camera starts before permission is confirmed. If the user permanently denies camera access, the screen keeps re-prompting. A failed image save shows a toast but still goes on to process the missing file. The camera source can also linger after exit, confirm or destroy. The screen should keep the exit button usable, respect permission state, recover from save failures, and release the camera cleanly.

Right now, the callback passed to showSignatureInstruction restores the alpha and enables captureLayout. It also sets exitBtn to INVISIBLE. Dismissing the instructions is exactly when the user should get the exit button back, so this is simply the wrong constant and should be VISIBLE. Separately, startCameraNow() runs unconditionally during setup. I want it gated on checkPermission(), which I'm relying on to return whether the camera permission is already granted. I still need to confirm it returns a Boolean and that the permission-granted path starts the camera itself.

In the permission result handler, any PERMISSION_DENIED re-invokes checkPermission(). Once the user has chosen "don't ask again", that just spins, because the system never prompts. Guarding the re-check with ActivityCompat.shouldShowRequestPermissionRationale for CAMERA lets me re-prompt only while a rationale still makes sense, and otherwise simply return. A plain retry counter would also stop the loop, but it would ignore what the system actually reports.

For the camera lifecycle, exit() and confirmCapture() stop and release cameraSource but keep the reference, and onDestroy never releases it. I'll null the field after release in both places. In onDestroy I'll release and null it too, so a later path can't touch a released source or release it twice. The safe-call chain makes the extra release in onDestroy harmless after exit has already cleared it.

The save path opens a FileOutputStream manually. If write throws, the stream is never closed, and execution falls through to the cropping code with a bad file. Wrapping it in use closes it either way. On failure I'll keep the toast, call startCamera() so the user can retry, and return before cropping. I need to check that startCamera() is valid to call at that point.

Tests should pin down several things. The exit button should be visible after the instructions are dismissed. The camera should not start without permission. Permanent denial should not loop. A save failure should skip the crop and restart the preview. cameraSource should be null after exit, confirm and destroy.